The app no longer compiles after moving to AndroidX and a newer Hawk release. The home screen still imports the old support-library classes and calls the removed Hawk cache-clearing method. It needs to build again, and it should keep caching the banner and first-page image-text lists exactly as it does now.

HomeNewFragment imports Nullable and LinearLayoutManager from the android.support packages. When the first page of image-text items arrives, and again when banner items arrive, it checks Hawk.contains for "imageText" or "banner", calls Hawk.remove, and then Hawk.put with the new list. After the project moves to AndroidX and the newer Hawk, both the support imports and Hawk.remove fail to resolve. I am switching the imports to androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager, and replacing remove with Hawk.delete. That is the name already used elsewhere, for example in Session.clear.

I am keeping the contains guard and the put that follows. Dropping the guard might be possible, but keeping it keeps behaviour identical and matches the other fragments. The same edits are needed in HomeFragment, BuyFragment, the logout code, UnAuthorizedReceiver and the other fragments that use support imports. Hawk must be initialized through Hawk.init(this).build(). A check should confirm that the cached banner and image-text lists are replaced on page one and survive a restart.